When a service lists no local files, ProcessingSubsystemHelper finishes initialization with a null classpath. The failure only surfaces later, when getProcessingSubsystem needs a non-null classpath for its cache key. Initialization should instead reject this case immediately, with a clear error.

Right now the initialization path already checks pssFactoryClassName and throws through throwIllegalArgumentException with code 65176 when it is null or blank. After that it assigns m_pssClasspathURLs from initializePSSClasspathURLs(), which returns null when the service lists no local files. A comment notes that getProcessingSubsystem needs a non-null, non-empty array for its cache key. So a bad configuration is accepted at init and breaks far from its cause. I will check right after the assignment and throw the same way the factory-class check does, reusing code 65176 with "pssClasspathURLs" as the parameter name. That keeps one consistent error style instead of inventing a new exception path or defaulting to an empty array, which the old comment says getProcessingSubsystem cannot use.

The new check covers only null. Whether initializePSSClasspathURLs can return an empty array needs a look, because the old comment also calls empty invalid. I'll shorten the comment to match. A test should configure a service with no local files and assert that initialization throws IllegalArgumentException naming pssClasspathURLs. A second test should confirm that a valid classpath still initializes.